The Drive save folder's lookup cache is called `pendingEntries`, and the entry handed to `SingleEntryTask` is called `cachedEndpoint`. Neither name fits: the map holds entries already found or written, not pending ones, and they are not endpoints. Consistent names would make the caching path easier to follow.

In `DriveFolder`, the map keyed by type plus name is filled on two occasions, by `putEntry` and by `EntryCollector` when a Drive listing returns, and it is read before a query goes to Drive. `removeEntry` drops keys and `delete()` clears the map. So it is a cache of known entries, yet it is named `pendingEntries`. On a hit, the entry is passed to `SingleEntryTask` as `cachedEndpoint`, and that task returns it as a one-item list. I want the single name "cachedEntry" / `cachedEntries` used throughout.

This is a pure rename and behaviour must stay the same. The key format, the "nullnull" case and the clear-before-delete order all remain as they are. Because `pendingEntries` is a public field, every reference has to change together. That covers `DriveSaveStore`, `EntryCollector` and `DriveSyncTest`, which reads the map directly, and I still need to check for any other uses. The existing test asserting the cached fileId should pass unchanged apart from the field name.